The coroutine job classes in app.board.coroutines, including PremiumPlansErrorAction, are hard to read and maintain. They extend, implement and override types and methods with short, meaningless names, so nobody can tell at a glance that each one is an ordinary suspend lambda with a create step and a resume step. I want these classes written against the standard Kotlin coroutine and function types and method names, consistently across the whole package, with exactly the same runtime behaviour. That way the jobs can be reviewed and changed without guesswork.

PremiumPlansErrorAction extends i_2 and implements e_2. Its constructor passes arity 2 and a d_2 completion to the superclass. a(d_2, Object) builds a fresh instance around the same viewModel. invoke casts p2 to d_2 and p1 to y_2, calls a, then calls m with x_2.a. m runs m_2.G0 on the result, posts a new PremiumPlansEvent wrapping Failure(2131952185) to viewModel.messageLive through j, and returns x_2.a. That is the shape of a two-argument suspend lambda. So I am mapping i_2 to SuspendLambda, e_2 to Function2<Object, Object, Object>, d_2 to Continuation, y_2 to CoroutineScope, x_2.a to Unit.INSTANCE, a to create and m to invokeSuspend.

I am not wrapping the old types in adapters. That would leave two vocabularies side by side. A full rename keeps the sibling jobs uniform: PremiumPlansLoadAction, SetBoardIdleStateAction, SetBoardStateAction, UpdateBoardViewModelJob, ShowBoardActivityJob and others. m_2.G0 and messageLive.j keep their names for now, because it is unclear what they map to. This pass does not touch what the action posts.

The @Override annotations only compile if SuspendLambda in the coroutines package really declares create(Continuation, Object) and invokeSuspend(Object), and a (int, Continuation) constructor. I still need to check that. I also need to confirm that every caller passes a CoroutineScope as p1, since the cast now names that type. A test should invoke the action with a scope and a continuation. It should check that a new PremiumPlansEvent holding Failure(2131952185) reaches messageLive on each call and that Unit.INSTANCE comes back.